The selection adapters and tab fragments that let users pick photos, videos and documents call the shared SelectionCoordinator through one-letter methods: a, d, h and c. A reader cannot tell what a call does without opening the coordinator. The coordinator's API should have descriptive names that say what each call means: binding an adapter, asking whether an item is selected, toggling an item, and closing the coordinator. Selection behaviour must stay exactly the same.

Today PhotoSelectionAdapter keeps whatever selectionCoordinator.a(this) returns, not the argument it was given. While binding a row, it fills photoSelect.isChecked from sc.d(item, position). Its click handlers call h(item, adapterPosition), and some of those calls pass a KeyboardVKPhoto whose key URL comes from pickPhotoSize. VideoSelectionAdapter and DocAdapter follow the same pattern. The photo and video tab fragments call c() in onDestroyView(), and the docs tab fragment calls it in s2(). From these call sites the intent is clear. a attaches the adapter and returns the coordinator to keep. d is a boolean "is selected" query. h flips the selection. c closes the coordinator. So I'm renaming them bind, isSelected, toggle and close.

This is a rename only. Arguments, null-safe calls and return-value usage stay unchanged. The adapter still stores the result of bind(this), and a null coordinator still means an unchecked box and a click that does nothing. The declarations on SelectionCoordinator, and probably any implementations of it, have to change in the same step. Any other callers outside these adapters and fragments still need a look. If close() ends up implementing AutoCloseable or Closeable, that is worth a check, but the fragments' explicit calls work either way. Existing tests for the coordinator should just follow the new names. A useful check is that isSelected reports true after a toggle and false after a second toggle for the same item and position.